The news screens are hard to read and easy to break because they talk to the HTTP helper and the XML parser through bare numbers. Requests go out with a method of 0, handlers switch on 0, 1, 2, 8 and 10, the loading dialog is opened as dialog 0, and the StrictMode check compares the SDK level against 9. A reader has to guess what each number means, and comments have to explain them. I want these spelled out by name everywhere they are used, in the main activity and its siblings, with no change in behaviour.

In MainActivity, every feed fetch calls startConnection with a method argument of 0, a handler type of -1 and no entity. That happens in onCreate, in the five tab branches and in each menu branch from 5 to 26. The connection handler switches on 0, 1 and 2, and only inline comments say that these mean started, failed and response received. The parser handler switches on 0, 1, 8 and 10 for document start, element start, element end and document end. The start case calls showDialog(0). Near the top of onCreate, StrictMode is relaxed when android.os.Build.VERSION.SDK_INT is greater than 9, and a comment has to explain that this means API level 10 or higher.

There is no bug here. The problem is that the numbers only mean something by convention between this class and HttpConnection and ParserXMLHandler. If either helper ever changes a code, nothing would point back to these switches. So the meanings belong next to the values, as constants on the classes that send the messages. I plan to use HttpConnection.GET, DID_START, DID_ERROR and DID_SUCCEED, and ParserXMLHandler.DOCUMENT_START, ELEMENT_START, ELEMENT_END and DOCUMENT_END. For the dialog I plan to use DIALOG_LOADING, which the activity classes can share. For the platform check, the framework already has Build.VERSION_CODES.GINGERBREAD, so I will use it instead of adding my own. A private constant in each activity would also remove the bare numbers, but then each activity would keep its own copy of the protocol, which is the very duplication I am trying to get rid of.

This has to be a pure rename. The constants must hold exactly the values the code uses today: GET 0, DID_START 0, DID_ERROR 1, DID_SUCCEED 2, DOCUMENT_START 0, ELEMENT_START 1, ELEMENT_END 8, DOCUMENT_END 10, and DIALOG_LOADING 0. They also have to be static final compile-time constants, because Java only accepts those as case labels. The comparison stays strictly greater than, so API 9 itself still skips the relaxed policy. Where I drop the android.os qualifier, Build still has to resolve. I need to check whether MainActivity imports android.os.Build; if it does not, I must add the import.

The same protocol is used elsewhere, so the other places need the same treatment. OpinionActivity and MulActivity call their startConnection variants with 0 and switch on the same connection and parser codes. SettingActivity, NewsDetailActivity and FavoritesActivity repeat the SDK check. MulActivity and FavoritesActivity also carry @TargetApi(9), which should become the Gingerbread constant. OpinionActivity has a comment that still lists the parser codes by number. That comment is probably worth updating later, but it does not affect behaviour.

Some comments in MainActivity still describe the old numbers, such as the note above mHttpConnect.create saying that every call passes 0. I will reword those to use the names so they match the code. The comments about connection start and response delivery should also say DID_START and DID_SUCCEED.

For testing, nothing observable should change. A small unit test should fix the numeric values of the HttpConnection and ParserXMLHandler constants, so that a later edit to either helper cannot silently move a switch onto a different branch. Apart from that, I should check by hand that a tab fetch still shows the loading dialog and fills the list after DOCUMENT_END. I also need to check that onCreateDialog handles the same id that DIALOG_LOADING now carries.